The list row view models, such as the quiz choice and practice question rows, are being moved onto a common owner type in place of the old item view model interfaces. ObserverWrapper still accepts only the old list item type, so these rows cannot be passed to it as owners. It needs to accept the new owner type so the row models and their property callbacks keep compiling and working together.

Today ObserverWrapper's constructor takes a ListItemViewModel owner plus an int kind. It stores the kind and keeps the owner as target, and a() later picks a reaction by kind and casts target to whatever that branch expects. The row models, QuizChoiceItemVM and PracticeQuestionItemVM, now implement LifecycleOwner instead of ItemViewModel, and they register callbacks with addOnPropertyChangedCallback instead of observe. ObserverWrapper's owner parameter still names the list item type, so it no longer matches the types its callers hold.

I widen the parameter to LifecycleOwner and swap the import. The constructor body does not change. The doc comment already warns that the owner must be the type that kind's branch casts to, or a() throws ClassCastException, and that kind 1 does not belong here because its target would not be a T.n_2. Those limits still hold, and the wider parameter type does not check them, so each caller's owner still has to match its kind. I need to look at the other places that construct an ObserverWrapper and the other implementers of ListItemViewModel to confirm they all now provide a LifecycleOwner. A test should build each kind that is allowed with its matching owner, fire a property change, and check that the reaction runs without a ClassCastException.